FindPasswordActivity, like many screens, builds its API requests with a parameter type named only `k`, filled through a method named `a`. Nobody reading the phone check, reset-password email or password reset code can tell what these calls do. The request parameters should use the readable HTTP-library type and method names across the app, so the code can be followed and maintained. Behaviour must not change.

In FindPasswordActivity, three paths build a request with buildRequest and then add fields before passing the object to RequestSender.send. The "checkphoneexists" call adds "mobile", the "sendforgetpwdmail" call adds "email", and SendCode's "resetpasswd" call adds "mobile", "memberid" and "newpwd". The variable type is `k`, imported from `com.a.a.a`, and each field goes in through `a(key, value)`. The names are unclear, so I want these call sites to use `com.loopj.android.http.RequestParams` and `put`, which say what the object is and what the call does.

This is a type and method rename only. The action strings, keys, values and callbacks (CheckPhoneExistsCallback, SendForgetPwdMailCallback, ResetPasswordCallback) stay exactly as they are. It only compiles if buildRequest in the base classes returns RequestParams and RequestSender.send accepts it, so I still need to check those. The same swap has to happen everywhere `k` is used: ChangePasswordActivity, DetailsEssenceActivity, TestCenterFragment, the listen-record click listeners and the other screens. Otherwise mixed types will break the build. Some of those sites also pass anonymous `com.a.a.a.f` handlers, which I leave alone here. I could wrap the old type instead, but that keeps the unclear name in circulation. A good check is that each request still carries the same action and key/value pairs as before, for example that "resetpasswd" sends mobile, memberid and newpwd.